Several Robolectric test classes each carry their own copy of the same setup code. One copy registers the overlay service as running with the shadow ActivityManager. Another polls for the next started service intent. The copies have already drifted: one is a static helper, one is inlined in a test, and one is an instance method. I want a single shared version of each that every test uses, so a change in how the tests fake a running service only has to be made once.

ShareAndSettingsTest has a static markOverlayRunning() helper. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for CustomFloatingViewService and sets it as the only service on the shadow ActivityManager. CaptureTest inlines the same three lines, using overlay.service as the context instead of the application. MainActivityTest does it inline in stopSendsDeleteActionToTheRunningService. It also has its own nextService() poll loop, which repeats the loop inside Overlay.start(): up to 200 rounds of idling and a 25 ms sleep until getNextStartedService returns something.

The natural home for both helpers is the Overlay test helper, which already starts the overlay the way a user does. I'm moving the running-service registration there as a public static markRunning() that uses RuntimeEnvironment.getApplication(). I'm also pulling the poll loop out of start() into a public static nextStartedService() that returns null rather than asserting, so MainActivityTest can assert on it itself. start() keeps its "the start button starts the service" assertion. Using the application context in CaptureTest instead of the service context should still resolve to the same ComponentName and ActivityManager, though I'd like to confirm that test still passes.

In ShareAndSettingsTest, both callers switch to Overlay.markRunning(). The now-unused ActivityManager, ComponentName and Collections imports go. This class appears to live in the same package as Overlay and so needs no new import, whereas MainActivityTest has to import com.kl.drawservice.Overlay. No behaviour should change, so the existing tests passing unchanged is the check.